The mod scanner's progress counter is declared as a one-element array that wraps an AtomicInteger, and every use has to index into it. Nothing needs that extra level of indirection, and it makes the spinner and counter code harder to read. The counter should be a plain AtomicInteger. The spinner, count and file-name output should stay exactly as it is today.

Right now `scanned` is an `AtomicInteger[]` of length one, and every read or increment goes through `scanned[0]`. A one-element array is the usual workaround for mutating a captured variable from a lambda. An AtomicInteger is already a mutable holder, though, so the array adds nothing. The final reference to the AtomicInteger is enough for any lambda capture. From what I can see, the only uses are in the spinner loop, which runs on the main thread while waiting on each future, and in the increment and progress print after `futures[i].get()`. So I'll declare it as `final AtomicInteger scanned = new AtomicInteger(0)` and replace each `scanned[0]` with `scanned`.

The only other place the counter could be referenced is inside the tasks submitted to `pool`. I still need to check that code and update any `scanned[0]` there too, or it won't compile. Behaviour doesn't change: the counter is incremented once per completed future, and the spinner index is still `done % SPINNER.length`. A test would check that the progress line still reaches the full count of jarFiles and shows each file name once its future resolves. Mostly, though, this is a compile-level cleanup.